When MySQL/MariaDB table metadata is read, a char column's default that comes back wrapped in single quotes, as MariaDB reports it, keeps its quotes. The only exception is '0'. A default like 'A' therefore does not carry over correctly when the table is recreated elsewhere, for example in the archive. Any quoted char default should be read as its plain value. A blank or missing default should still become a space.

For char columns, the code trims column_default and then decides what to keep. A null or empty result becomes ' '. The exact text "'0'" becomes the character '0'. Anything else is stored as-is. The '0' case is really a special case of a general fact: MariaDB returns char defaults quoted. So a default of 'A' is stored with its quotes. When the table is rebuilt, the default probably ends up with literal quote characters or fails. The fix is not to add more literal cases but to strip one pair of surrounding quotes whenever the value starts and ends with a single quote.

I require the length to be more than 1, so a lone "'" is not treated as an opening and closing pair. After stripping, "''" gives an empty string, which should still fall back to a space through the existing StringUtils.isEmpty check. '0' now becomes the string "0" rather than the char '0'. That probably needs a check wherever the default is consumed. Unquoted values, as MySQL may report them, pass through unchanged. The test should add a char(1) column with default 'A' to the business table. It should insert a row into the archive copy without that column and assert it reads back as "A".